Several instrumented job tests each repeat the same setup: add a booked consultation that started five minutes ago, optionally set its type, refresh the home screen, open the upcoming tab, and scan the list for the enter button. Factor this shared setup and lookup into the test driver so each test reads briefly and stays consistent.

In ChatReminderJobsTest, ChatJobsTest and AppointmentEnterJobsTest, the same few lines appear almost word for word. Each test adds an appointment through driver.backend at Instant.now() minus five minutes with status "Booked". The chat tests also call setConsultationType with "chat". Then each test calls onRefresh on the AppointmentMainFragment, selects the UPCOMING tab, and inside runUntil scrolls the upcoming list to position 0 and looks for R.id.enterButton among the visible rows. The reason for the scroll is written down in only one copy: the new consultation comes first, but the list keeps its place. So I move the setup into an AppDriver method that takes an optional type and returns the appointment id, which ChatJobsTest still needs. The lookup goes into a second method returning the first enter button or null, and the comment moves there with it.

The reminder test used any() to check whether a button exists, and the other tests used firstNotNullOfOrNull. Returning the first button found and comparing it with null keeps the same meaning. When no type is given, setConsultationType is not called, which matches what the enter test does now. The networkUp call and the isEnabled check stay in the tests that had them, so what each test waits for does not change. The three tests themselves are the check that the behaviour is preserved.